The axis format property editor still offers TIME_SPAN alongside NONE through DATE_TIME. That choice should no longer be available: the editor should list only the formats that are meant to be supported. Choosing TIME_SPAN today shows an option that should not exist and writes it into generated initialisation code. The same cleanup applies to the sibling enum editors, which also carry constants that are being dropped.

AxisFormatPropertyEditor fills three parallel arrays in its constructor. m_Tags holds the display names, m_enumValues the AxisFormat constants, and m_InitCode the fully qualified source strings. Index i in each array must name the same constant. TIME_SPAN currently sits last in all three. The editor refers to AxisFormat.TIME_SPAN directly, so once that constant is taken out of the selectable set (probably in the enum itself, which still needs checking) this file has to stop naming it. If it doesn't, it will either fail to compile or keep offering a stale value. The sibling editors are going the same way: AxesStyle drops XAXIS_ONLY, YAXIS_ONLY and DEFAULT, HitType drops BACKGROUND_ALL_SERIES and AXIS_SCALE, and DataElement, FileFormat and CustomGridLineStyles each lose their last entry.

Because TIME_SPAN is the last element, removing it from all three arrays keeps every other index aligned, and nothing needs reordering. DATE_TIME's init-code entry keeps its trailing comma. Java accepts that in an array initializer, so I can leave it. Beyond compilation, I still need to check whether saved designs or other code elsewhere reference TIME_SPAN. A test should pin down that the three arrays have equal length. It should also check that, for each index, the tag equals the enum value's name and the init code equals the qualified name of that value, and that TIME_SPAN is absent.